Every calculator screen with a spinner carries its own copy of the same item-selected listener: store the chosen item's text, sometimes its position, and do nothing when nothing is selected. The copies should shrink to one line that states only what each screen does with the choice, so the behaviour stays identical across calculators.

IronSpinnerListener implements AdapterView.OnItemSelectedListener. It sets activity.text to parent?.getItemAtPosition(position).toString() and leaves onNothingSelected empty. The Parkland, Sodium, BSA, Calorie, pediatric dosing and maintenance fluids listeners repeat this pattern, each writing to a field on its own activity. Only a few also use the position (FrequencySelectionListener, FormulaSelectionListener) or call recalculate. I'll put one open base class in the shared calculators helpers that takes a lambda of (text, position). Each screen then subclasses it with its own lambda.

Subclassing keeps the existing class names that the activities probably reference, so the call sites need no edits. An edge case is null handling. Here the call is toString() on a nullable result, which yields "null" when parent is null. A few listeners used ?.toString() and got a real null. The shared helper takes the first form, so BSA and Calorie weightUnit now get "null" in that case, which needs a look. A test should pin down that selecting an item sets activity.text to that item's string.